NativeAdCoroutine and several sibling coroutine classes extend a base class named i_2. Their invokeSuspend bodies start with a call to d_2.c0. These names are unclear, so nobody can tell what the classes are or what that first call does. The classes should read as ordinary Kotlin coroutine lambdas, so maintainers can understand them without guessing.

Today NativeAdCoroutine extends S5.i_2 and implements Function2. Its invokeSuspend first calls K7.d_2.c0(obj), then casts context to MainActivity and calls NativeAdHelper.loadNativeAd with AdConfig.remoteNativeId and a SetStateLambda(state, 4). The shape strongly suggests i_2 plays the role of SuspendLambda and d_2.c0 the role of ResultKt.throwOnFailure. HostReachableCheck, QuietShutdownCoroutine and others already extend SuspendLambda, which supports that reading, though I should still check that i_2 and c0 behave that way. I'll use the standard kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure rather than wrapping or renaming the unclear ones, because the standard names say exactly what they mean.

The rest of invokeSuspend keeps its behaviour. A context that is not a MainActivity still throws ClassCastException, and the ad id is still read when the body runs. The same swap applies to TvListCoroutine, the Remote*Coroutine classes, ActivityCoroutine, and the files that call K7.d_2.c0 by its full name. A test should show that a failed Result passed to invokeSuspend is rethrown before loadNativeAd runs, and that a successful Result leads to exactly one load call that uses remoteNativeId.